Storing a string that contains non-ASCII characters (accented letters, for example) in the record store truncates it, so it reads back corrupted. Appending and updating records should keep the full encoded text of any string, so values round-trip intact.

Right now appendRecord and updateRecord pass value.getBytes() to addRecord and setRecord, but they use value.length() as the byte count. length() counts characters, not bytes. Under any multi-byte default encoding, a character outside ASCII turns into more than one byte. So the count is too small and the tail of the encoded data is cut off. Pure ASCII strings happen to work, which is probably why this went unnoticed. The fix is to take the length from the byte array itself. I could encode once into a local variable and reuse it. But calling getBytes() again for the length keeps the edit minimal and gives the same result.

The null and empty branches stay as they are, still writing a zero-length record. Decoding probably uses the same default charset, but the read path still needs a look. A test should store a string with multi-byte characters through both append and update and confirm it reads back unchanged.